When a search on the QA home search screen has more than one page of results and the request for the next page fails, the user loses the chance to simply try again. The failure is handled as if a refresh had failed. What should happen instead is that the results already on screen stay put, the end-of-list row reads "加载失败，点击重试", and tapping it fetches the page that failed and adds it to the list. A flaky connection during scrolling should not cost the user their results.

Right now onRequestFailure calls setData(null) before it checks isRefresh, so every failure goes through that path, including a failed load-more. The comment above the paging code says page only advances on responses that carry a list, and it implies the null call keeps page unchanged for a retry. But setData(null) still runs the whole list-handling path on a load-more failure. That probably disturbs the loaded rows or the paging state and gets in the way of the load-more footer's own failure-and-retry state. I still need to check exactly what setData does with null.

The smallest fix that follows the code's own split is to move setData(null) inside the isRefresh branch. A failed refresh still clears things and goes back to the history view. A failed load-more leaves page, paging and the shown rows alone, so the footer's retry asks for the same page again. I don't want a separate retry counter or to rewind page by hand, because page already stays put when no list arrives. The comment needs rewording so it says the null call belongs to a failed refresh only.

The test should set up 11 matching questions so the first page holds 10 and the next page holds 1. It should search, take the network down, and bring the footer into view, since showing it is what asks for the next page. It then waits for the footer to read "加载失败，点击重试". After that it restores the route, taps the footer, lays the list out again and waits for 11 entries. Robolectric won't lay out the RecyclerView by itself, so a helper has to scroll to the last position, measure it, lay it out and return that row's TextView.